The second-hand borough trend fragment's showLine only works after onCreateView has bound its views. If a caller asks for the chart earlier, it touches unbound views and crashes, or the chart never appears. The request should simply be remembered and the chart drawn once the views exist.

Right now showLine goes straight into building the chart: it reads the calendar and then fills tvSecondTip and the chart series. The javadoc says outright that it may only be called after onCreateView has run ButterKnife.bind. When the hosting screen gets its data before the fragment has inflated its layout, those fields are still null and the call fails. The rent fragment has the same timing problem and is being fixed the same way. There it stores the entity and replays setTrendEntity from onCreateView. Here the data already lives in fields (listBorough, listArea2, listArea, boroughInfo), so the only thing to remember is that a draw was requested. A boolean lineAsked does that.

showLine sets lineAsked first, then returns early if tvSecondTip is still null. It uses tvSecondTip as the sign that binding has not happened. onCreateView calls showLine after binding if lineAsked is set. A repeated request after binding draws immediately, as before. The javadoc needs rewording. A test should call showLine before the view exists without a crash, then check the chart is drawn once the view is created. It should also check that nothing is drawn if showLine was never called.